In the simple calculator, picking a constant such as π or e from the menu right after a result (for example "2 = 2") or after "Wrong format!" appears to tack the constant onto the old text instead of starting a new expression. Picking a constant in that state should clear the display and begin a fresh expression with just the constant, so the next calculation works.

The constant menu items seem to append " " plus the constant's value to whatever the display holds. The existing test only uses them mid-expression or on an empty display right after pressing C, which hides the problem. Once the display shows a finished result or an error, appending makes nonsense such as "2 = 2 3.14…" or "Wrong format! 2.71…". The fix is to have the constant handler check whether the display ends in a result or an error and, if so, replace the text instead of appending. That is probably how digit input already behaves, which still needs a look, and I want the same rule rather than a separate special case.

The test should pin down both states. First, after C, 2, = the display reads "2 = 2". Picking PI, then ×, 2, = must give "3.141592653589793 * 2 = 6.283185307179586", with no leftover "2 = 2". Second, "+ =" on that result must show "Wrong format!", and picking E then must show exactly "2.718281828459045". The existing loop, which appends constants mid-expression, must keep passing.